Cloud backup and restore of the launcher needs to pick up the home database and preferences, so a user's layout comes back after restore. Today the database name is a literal in the provider, which the backup side cannot share. The default layout loader also builds its widget host in an ad hoc way.

LauncherProvider's DatabaseHelper opens the database under the literal name "launcher.db". Any code that has to find that file, such as a backup service handing the database to the cloud app or a test calling getDatabasePath, would have to repeat the string and could drift from it. I'll read the name from LauncherConfig.getDatabaseName() so the provider and the backup code share one source. The default layout path builds a raw AppWidgetHost with host id 1024 for PrivateModelLayoutParser. I'll pass a LauncherAppWidgetHost instead, built with a null second argument. I still need to check that this class allows null there and uses the host id the launcher expects. Once it does, the android.appwidget.AppWidgetHost import is no longer needed.

A test should query the favorites URI so the provider loads the default workspace. It should then open the file at getDatabasePath(LauncherConfig.getDatabaseName()) and check that favorites has rows. Next it should run a backup through the service, then a restore, and check that the item count and a stored preference come back.